The comment-loading method in ArticlePresenter2 has misleading parameter names: the first is called the id and the second the page, yet the first is the one reported back to the view as the page number. Callers and maintainers can easily pass arguments in the wrong order. The names should say what each argument really is.

Right now loadPageList(int id, int page) passes both values straight through to loadItemComments in the same order. It then hands the first one to showItemComments: the value itself on code "0", or that value minus one with an empty list otherwise. So the first argument behaves as the page. Reporting page − 1 on failure lets the view step back to the last good page. The second argument is the item whose comments are loaded. The names are simply swapped. I am renaming them to (page, itemId) and using page in both view calls. Nothing moves position, so runtime behaviour stays the same. The matching renames in ItemPagingService.getItemPage and UserListPresenter.loadList follow the same idea.

I still need to check that loadItemComments in ItemManageApi declares its parameters in the order (page, itemId). I also need to check that every caller of loadPageList already passes the page first. A test should pin three things. loadItemComments receives the two arguments in order. showItemComments gets the page on code "0". It gets an empty list and page − 1 on any other code.